The shop-info sync tasks call helper and store methods under names that no longer match the shared settings, account and data-store APIs: fetchShopInfo, getToken, getUserId and saveShopInfo. The code does not line up with the renamed API. The tasks should use the current names so the code builds and stays consistent.

This task fetches shop info over the network, parses the "data" object into a ShopInfo, converts it to ContentValues and saves it, then sends 20001. Today it calls settingsStore.fetchShopInfo with accountStore.getToken(), passes accountStore.getUserId() to ShopInfo.fromJson, and saves through dataStore.saveShopInfo. The shared helpers now expose getShopInfo, getSessionId, getUserName and replaceShop, so the old names have to go.

I want a pure rename, so I leave the flow alone: pendingCount is still set to -1, the success check and the nested try stay, and 20001 is still sent after the save. The call sites in the other shop sync tasks take the same renames, except that ThreeGuideSyncTask already calls getSessionId; the categories, commissions, bank cards and advertorials tasks also move from getToken to getSessionId. One thing still needs a look: the owner key is now getUserName() instead of getUserId(). ShopInfo.fromJson and the stored rows need to expect that value, or reads keyed by user could miss. replaceShop probably overwrites rather than appends. A test should check that a successful response stores a single shop row for the current user and that 20001 follows.